The stop and resume routines for stimulus reception in this class still call entrance and signal-manager methods that the rest of the code no longer uses. The entrance stop flag and the pending-signal wait are named differently everywhere else. Stopping and resuming here should go through the same stop flag and drain check as the other processors, so all of them behave consistently and the class stays in step with the shared API.

Right now stopStimulusReception sets EntranceReaction.setReceptionStopped(true) and then spins, printing a message on every pass, while DataSignalInstanceManager.isProcessing() is true. resumeStimulusReception spins on the same check and then clears the flag. The other processors with the same stop/resume shape, such as ERROR011, DataCooperationProcessor and EntranceSignalProcessor, are on or moving onto EntranceReaction.setStop and DataSignalInstanceManager.hasTargetInputSignalWithWait. This class should use those same calls. Otherwise it probably either stops compiling or toggles a different flag from the one the entrance actually checks. I could add a compatibility alias on EntranceReaction instead, but that would leave two names for one flag, so I am switching the calls directly.

The order of steps stays the same. Stopping sets the flag before waiting, so nothing new comes in while pending signals drain. Resuming waits first and only then clears the flag. The printed messages stay as they are. The busy loop also stays. Whether the new wait method blocks or sleeps on each pass still needs a look. A test should check that after stop the flag is set and no target input signal is pending, and that resume clears the flag only once the check reports nothing left.